When the trusted apps list is refreshed with a new set of threats, the list on screen can keep showing the old entries or stay out of step with what the empty view and summary say. After every refresh the list should match the current threats, so users see the trusted apps that really exist.

Today refreshList replaces threats with threatManager.getThreats() whenever the manager is present. It then decides between the empty text view and the list based on threats.size(). Nothing tells the adapter that its data changed, so the ListView can go on showing stale rows until something else makes it redraw. The fix is to call adapter.notifyDataSetChanged() right after the new list is fetched, before the empty-view handling lays the list out against the new content. When the manager is null the previous list is kept, so no notification is needed on that path.

The catch is onCreateView. It calls refreshList before it builds the adapter, so adapter would be null on that first call. I could guard against null inside refreshList, but creating the adapter earlier is cleaner. I'll build TrustedAppListAdapter just after summaryView and premiumLabel and update the comment to say that rootView, summaryView and adapter must all be assigned first. It still gets attached to listView afterward. A test should pin down that a refresh with changed threats updates the visible rows, and that the first onCreateView runs without a null adapter.